Two bugs in the music list screen. When a picked-music result comes back and no picker request exists, the fallback starts a fresh picker on top of the result it is about to handle. Also, restoring the full song list after a reload leaves the visible list stale or filtered. Picking should complete once, and the reset list should show all songs.

In onActivityResult for PICK_MUSIC_REQUEST, when filePickerRequest is null I build a FilePickerRequest, set its listener, and call request.start() before handleResult(resData). That start call launches the picker again even though we already have the result data in hand. The comment says the object only exists so handleResult has a target. So I drop start() and keep the construction and listener wiring. Whether handleResult depends on anything start() initializes still needs a look.

In the loader callback, the branch that copies loadedSongs back into musicList clears and refills the backing list but never tells the adapter. The adapter probably keeps its own filtered view, so it keeps showing old or filtered rows. Calling adapter.filter("") with a null check resets the filter and refreshes the display. A test should confirm that a result with no prior request calls handleResult without relaunching the picker, and that after this branch the adapter shows every loaded song.